The screen-property code gates API-level features with bare integers (19, 17, 24). The same magic numbers appear across the codebase as raw SDK levels, a literal system-service string, and a hard-coded bit shift. Readers have to remember which Android release each number means, and a typo is easy to miss. The checks should say what they mean, with behaviour unchanged.

In the screen-property class, three methods compare Build.VERSION.SDK_INT against raw literals. getDisplaySize_from_OS_19 checks 19 before calling display.getRealSize. getPhysicalSize_from_API_17 checks 17, and its comment notes that the point stays (0,0) below that level. The third method checks 24 before calling mActivity.isInMultiWindowMode. The numbers are correct, but they give no clue which release they refer to. Lint also tends to prefer the named constants. I'll replace them with Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and N, which are exactly 19, 17 and 24. The comparisons stay >=, so every branch runs at the same levels as before.

I'm choosing the framework's own VERSION_CODES rather than local constants in the class, since the same cleanup applies elsewhere. The activity, sound and GL surface code get the same treatment: KITKAT, LOLLIPOP, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_POINTER_INDEX_SHIFT. No test needs new expectations. The point is identical behaviour, so a build plus a quick check that display sizes still come out the same is enough. The comment mentioning 17 and the method names ending in 17, 19 and 24 still read correctly.